The user action store still serializes and parses user action records through the old JSON serializer on ServiceLocator. Storage, PreferencesStorage and the interaction panes now go through the shared resource lookup instead. Saving and loading user action records should follow that same path, so every persisted object shares one serialization mechanism.

Right now UserActionStore writes each action by calling ServiceLocator.JsonSerializer.toJson on the UserActionInfo. It stores the text in a file under the key directory whose name is a UUID with dashes stripped plus ".txt". Reading goes through JsonSerializer.fromJson. The surrounding code has already moved to ServiceLocator.resourceLookup, using toText for writing, find for single objects and findAll for lists. This store is one of the remaining callers of the old entry point, so it probably needs to switch before that entry point can go away.

I'll swap in toText and find and leave the file layout, the null-argument check and the file read/write as they are. Changing only the serializer keeps existing files readable, as long as resourceLookup produces and parses the same format. That still needs checking. A test should round-trip a UserActionInfo through save and load and confirm the fields survive. I also still need to check for other JsonSerializer callers in files I haven't touched.